The services test picks the newly added "Cat Grooming" row by a hard-coded row index. That index only works while the default service list has exactly the size it has today, so the test breaks if the defaults change. The row should be found relative to the number of default services.

In ServicesTest, after saving "Cat Grooming", the test clicks editTxt on rowViews(screen).get(5). It then waits for rows(screen).get(5) to read "Cat Grooming|15|edit,del". The literal 5 is probably meant as the position just past the default services, which the test already has as DEFAULTS. If DEFAULTS gains or loses an entry, the click lands on the wrong row, or the waitUntil never matches. The failure would then look like an edit bug instead of a stale index.

I'll replace both uses of 5 with DEFAULTS.size(). The click and the wait have to move together, or they would point at different rows. Looking the row up by its text would also work, but the index form keeps the ordering assertion that user-added rows follow the defaults. I still need to confirm that DEFAULTS lists every row shown before user additions. The test should keep pinning that the edited row keeps its position and shows the updated rate.